Two bugs in the audio screen. Rotating the screen while it fetches track info for a bundled asset loses that fetch, so the info dialog never fills in. Refreshing the playlist after its order changed can leave the playing track at the wrong position, so the list marks the wrong row and "next" plays the wrong track. Both should keep following the track the user is on.

When a track-info fetch is restored after rotation, an asset item builds an AssetMetadataTask right away. The asset sits in the playlist's folder, and after recreation the playlist probably has not come back from the playlist manager yet, so the fetch fails. I don't want to rebuild the folder path some other way. Instead, while this.playlist is null I leave that branch with no task started and keep pendingItem set. When the PLAYLIST_LOADED broadcast arrives and pendingItem is set but pendingTask is still null, I show DIALOG_FETCHING_TRACK_INFO_PROGRESS again. That probably goes back through the same preparation code, which now has a playlist and starts the fetch. Checking pendingTask == null keeps a fetch that is already running from being started twice.

The reload check compares servicePlaylist.getItem(index) with the service's current item. That is nearly always true, because both come from the service, so the old index is kept even when the new playlist has reordered its items. The check should look at the new playlist at that index. If the item there differs, the existing search runs, first with equals() and then by URL ignoring case. Tests should pin down two things. First, reverse the saved playlist, play a row, and refresh: the current index should move to where the track now sits, and "next" should follow the new order. Second, rotate while an asset's info is being fetched and check that the dialog still ends up showing the title.